The analytics task classes, including the finish-progression one, read awkwardly. Each invoke() declares local copies of the facade and core up front, assigns them separately, and names validation results p, str or num. This makes the not-initialized/validate/exclude/send flow hard to follow. The code should be simplified with clear names and no change in behaviour.

In FinishProgressionEventTask.invoke() I declare analyticsCore and analyticsFacade as uninitialized finals, then copy this.facade into a local and read analyticsCore from it. The local facade is only used to read analyticsCore and to call reportNotInitialized, so I can read this.facade.analyticsCore straight into a single initialized final and call this.facade.reportNotInitialized("finishProgressionEvent") directly. I keep the core in a local because the null check and the later call need the same value. The validation result p becomes finishEvent. The clone of parameters before validation stays, as does the "pe" exclusion check on this.eventName and the forwarding of the validated name and parameters to the core.

The other task classes have the same shape, so I apply the same cleanup to custom event, current balance, tutorial, social network, and currency accrual. A test should check three things: a null core only reports not-initialized, a failed validation sends nothing, and an excluded event is not forwarded. It should also confirm the caller's parameters are left unmodified.